The health record screen sometimes shows every card twice after a refresh. This happens when a second load starts before the first response arrives. Each refresh should leave exactly one copy of each card. Also, when the host is not a BaseActivity, the view should not be touched needlessly.

Right now loadData calls removeAllViews on ll_container before it fires getHealthProfileReq, and refreshView appends one card per tool that passes checkHealthReportDisplay. If two loads overlap, both clear the container up front, then both responses arrive and both append. The result is a duplicate of every card. The clear happens at request time, but the append happens at response time, so the clear is not tied to the rebuild it is meant to prepare for.

I'll move the clear into refreshView, just before the cards are rebuilt, so each response replaces the list instead of adding to it. I'll also use view?.findViewById with an early return in place of view!!. A response can land after the fragment's view is gone, and refreshView shouldn't crash then. Because loadData no longer touches the container, a non-BaseActivity host leaves it untouched rather than clearing it, and I'll update the comment in onViewCreated to say so. A test should fire two loads whose responses both arrive and check that ll_container holds one card per displayable tool. It should also check that a response arriving with a null view does nothing.